Preference classes now expose their values as Kotlin properties, and `isTablet` is one of them. The playlist detail screen still calls `appPreference.isTablet()` as a method, so it no longer matches the preference API. It should read the property while keeping the same tablet and phone layout behaviour.

The playlist detail fragment asks `appPreference.isTablet()` three times. The phone-only branch after binding the header counts entries that carry a `videoResponse`. In `bindViewForTablet`, the guideline is set to 0.4f on tablets and 0f on phones. The header panel's `root.isVisible` also follows the same flag. The preference accessors are moving to property syntax. Other call sites such as `Room2025HeaderInfoViewHolder` and `MainActivity` switch to `appPreference.isTablet` and to properties like `userPreference.userAvatar` and `user_2`. The method-call form here therefore stops lining up with the API.

I only switch these three reads to the property and leave the branching untouched. This keeps the 40% side panel, the collapsed guideline on phones, and the phone-only count exactly as they are. I could add a local wrapper like `MainActivity`'s private `isTablet()`, but that adds nothing for three plain reads. Any other callers in files I haven't touched still need a look. A check should confirm that tablet shows the header panel at 0.4 and phone hides it at 0.